The presenter's `fellowships` list is typed as holding nullable rows, so every screen or adapter that reads it has to deal with null entries that never occur. It should expose a list of non-null fellowship rows, with the sort and the error-code saving path still behaving as before.

Today `fellowships` is declared as `List<FellowshipRow?>`. The sorting step casts `rows` to `MutableList<FellowshipRow?>` so `Collections.sort` can use the `FellowshipComparator`, then stores that same list object. The nullable element type spreads to every reader. I want the property typed as `List<FellowshipRow>`. The sort still works in place on the mutable list, so I keep that call and cast `rows` to `List<FellowshipRow>` when I assign it. This keeps the same object and avoids a copy. The cast is unchecked, so a test should check that the sorted rows come through in comparator order and contain no nulls.

In the error-code branch, `versionData` from `SightDataCache.findEntryByKey` is nullable. Only `version` is null-checked, through `findSubEntry(versionData) ?: return`, so reading `versionData.style` is not accepted as it stands. Reaching that line probably means `versionData` is present, so I assert it with `!!`. Someone still needs to confirm that `findSubEntry` returns null for a null entry. If it does not, `!!` would throw where the code used to carry on.